Several names in the music search and download screens say something they don't do. A scroll variable called a visible item count actually holds the last fully visible position. The method named dismissDialog hides an inline loading view, not a dialog. The adapter's onDelete callback opens an action menu. Meaningless names like jsonObject1 and files2 also appear. Renaming these would make the code read truthfully, with behaviour left unchanged.

In C_BaseMusicFragment's scroll listener, visibleItemCount holds findLastCompletelyVisibleItemPosition(), which is a position. It gets compared against getItemCount() - 1 and against -1, so I'll call it lastVisiblePosition. dismissDialog only sets loading to GONE, so dismissLoading fits better. Because it is protected and the subclasses call it, loadingError and the callers in C_KGFragment and C_JMDFragment all need the new name. Nothing should be left calling the old one, though that still needs a check across the project.

The C_OnClickItem.onDelete callback is wired to the menu button in C_MusicAdapter, and C_MyDownloadFragment uses it to build an AlertDialog of actions. Renaming it to onMenu means updating the interface, the adapter, the implementer and the class comment together. Any other implementer would probably also need updating. I'm also renaming the locals jsonObject1 to headers and files/files1/files2 to dir/files/fileList. No behaviour changes. A test should pin down that paging still triggers only at the last fully visible item and never at -1.